The test helper that drags a finger across a view always starts the drag 10 pixels from the top, or from the bottom for an upward drag. In the browse-jobs pull-to-refresh test, that start point lands on a carousel that may keep the touch. Tests need to choose where a drag begins so the gesture reaches the refresh layout.

Right now `drag(View, float dy)` sets the start y itself. For a downward drag it uses 10, and otherwise it uses the view's height minus 10. From there it sends a down event and five move events stepping toward y + dy. In BrowseJobsTest the refresh view's top 10 pixels fall on a carousel about 160 px high, and the carousel may take the gesture. If it does, the pull never triggers the refresh, so the test waits for requests that may never come.

I will add an overload that takes the starting y explicitly. The existing two-argument form will delegate to it with the same default, so current callers keep their behavior. I am adding the overload because changing the default start point could break other tests that depend on it. BrowseJobsTest will then start at 200, below the carousel and on the list. The test should still confirm that the getHomeActivity and page-1 centerGetGuaDan requests fire and that the adapter count stays the same.